The blocked-numbers screen's themed content (BlockingLambda kind 24) needs a helper in d_2 that isn't there yet. It should show its two content slots one after the other, under MaterialTheme with a given colour scheme. When no shapes are supplied, the theme's default shapes apply.

Today d_2 only holds small static forwarders like n0, which hands a call off to CallHelpers.launchCall. Kind 24 of BlockingLambda needs a static entry that takes a modifier, optional shapes, a colour scheme, two composable slots, the composer and the change/default masks. The slots probably come from ComposeCallbacks: the surface first, then the empty content. I'll wrap both slots in one Function2 that invokes first and then second with flags 0 and returns Unit. That single lambda is MaterialTheme's content. The modifier has no place in MaterialTheme, so it goes unused.

The edge case is a null shapes. I pass a defaults mask of 6 in that case so the theme supplies its own shapes, and 4 otherwise. Typography is always passed as null and left to the default.

A test should pin down that both slots run in order, and that null versus non-null shapes still gives the expected theme shapes.